The shared server test data is gaining an investor flow: user 13800000002 can now apply to become an investor and make a first investment. For that, this user needs a much larger holder balance in the seed data, probably 4000 more than the 200 it has today. The rent tests hard-code the old starting balance, so they will fail once the seed changes even though renting works as before. The rent tests should follow the new starting balance and keep checking the same things: the rent fee is deducted once on success, and the balance is untouched when a rent fails.

The rent tests rent as user 13800000002 against the shared fake server and check the holder balance at each step. The pay screen shows "200" in balanceTextView, and holderBalance() reads 200 before renting. After a successful rent from cabinet C0000001 or directly from holder X0000003, it reads 1.0. The failure cases are a wrong cabinet password, a cabinet with no holders, and the X0000004 path that ends on a dismissed dialog. In each of them the balance stays at 200. So the tests pin a fee of 199 and a starting balance of 200.

The investor work needs this same user to hold enough money for a first investment. The more screen for 13800000002 is expected to grow from 3 tiles to 6, and there is a success dialog for a new investor. The cleanest place to give the user that money is the seed balance, which probably means 4000 more, taking 200 to 4200. I could create a separate investor user instead. But the more-screen test already keys the extra tiles on 13800000002, so the seed change is the smaller and more consistent move. The cost is that every test reading this user's balance has to move with it.

I don't want to weaken the rent assertions into relative checks or drop them. Exact values catch both a wrong fee and a deduction on a failed path. So I keep absolute numbers and shift each one by the same 4000. The displayed balance becomes "4200", success cases expect 4001.0, and failure cases expect 4200.0. The difference between start and success stays 199, so the fee is still pinned. The failure cases still prove nothing was charged. The text comparison on balanceTextView matters in its own right: it assumes the screen shows the balance with no thousands separator or decimals. With 4200 that assumption now gets exercised, and if the screen formats large values differently the test will say so.

Other suites that read the balance of 13800000002, or that count its menu tiles, probably need the same update. InvestorMoreActivityTest now expects 6 tiles for that user and 3 for the others. NormalMoreActivityTest gains a third "申请角色" tile, and its comment changes from two tiles plus a blank cell to a full row. I should search the test sources for the old 200 figure and for any other deduction that reads holderBalance(), so nothing still asserts the old seed value.

After the change, the tests should pin down four things. The pay screen shows the new starting balance. One successful rent deducts exactly 199, whether it goes through the cabinet or directly to a holder. Each failure path leaves the balance at the starting value. Rent side effects such as the ejected slot and the cleared articleequipmentsn and sharedarticle fields behave as before.